Four report row classes (IDOTExecution, IDoctorCoverage, ItemExecuteModel and LocationReport) each carry an identical copy of the list-row plumbing for the two-line item_date_wise_doctor_row layout. Each has the same layout id, view holder, bind and unbind code. Only the two strings shown on the row differ. Any tweak to how these rows look or bind has to be repeated four times and can drift. I want the shared row behaviour to live in one place. What each row displays must stay exactly as it is today.

Today IDOTExecution extends AbstractItem with its own nested ViewHolder. It returns R.layout.item_date_wise_doctor_row. In bindView it puts "doctorName [doctorID]" into txtName and "DOT: … Execution: …" into txtDeg, and unbindView clears both. LocationReport, IDoctorCoverage and ItemExecuteModel repeat this line for line. Only their text differs: location/doctorList, category/value and doctorName/setDate. That duplication is the whole problem.

I'll pull the shared part into an abstract generic base in the reports models package, NameRowItem<Item extends NameRowItem<Item>>, extending AbstractItem<Item, NameRowItem.ViewHolder>. It owns getLayoutRes, getViewHolder, bindView, unbindView and a public static ViewHolder. Subclasses supply only name() and detail(). I prefer two abstract string hooks over letting each subclass override bindView. The overrides would just bring the duplication back, and every current caller fits the name-plus-detail shape. The self-bounded generic keeps AbstractItem's fluent typing intact. The ViewHolder has to become public static because the subclasses sit in other packages (location, models.iwd, reports). Each class keeps its own getType, since FastAdapter tells row types apart by that. The base should leave it alone.

For IDOTExecution, name() returns the same concatenation and detail() the same DOT/Execution text, so the display is unchanged. The now-unused View, TextView, RecyclerView, AbstractItem and List imports can go. A test should bind each of the four items to an inflated row and check that txtName and txtDeg show the same text as before, that unbind clears both, and that getType values stay distinct.